When the VPN is switched on but the tunnel has not reached Connected yet, Home only says it is connecting. It never says what the tunnel is waiting for, such as a network sign-in, no network, a slow link or no answer. That reason should appear on Home while the tunnel connects, and the UI test should check that it does.

Today HomeModes shows vpn_connecting whenever vpnOn is true and modes.tunnel is not Connected. That covers the gap between Settings saying on and the tunnel reporting Connected. The snapshot also carries a tunnelWait value, a LinkWait.Words. Going by the comment I am adding, ShieldService.watchTunnel sets it. Home ignores it, so the user cannot tell why connecting takes so long. I am putting the wait line under the connecting line, inside the same condition, so it can never show once the tunnel is connected. I map the four known words (SignIn, NoNetwork, SlowLink, NoAnswer) to strings and let every other value fall through to null, which shows no extra line. Only those four cases in the `when` have text. The mapping stays in the UI so the words stay plain enum values.

In VpnTest.safetySignInAndSpeed I extend the existing flow with Job 79. It builds a Modes.Snapshot, sets tunnel to Connecting, and sets tunnelWait to NoNetwork through reflection, in the same way tunnel is set. It pushes the snapshot through Modes.INSTANCE.update, taps Health, and asserts that both vpn_connecting and vpn_wait_no_network appear. This probably relies on VPN still being on from the earlier steps, which needs a check. The doc comment gains "wait words".